This file still imports DelayedTask, WebError and ChannelReply from their old packages, while the shared types now live elsewhere. Channel replies here should be the same type as the messaging reply that other code passes around, so that callbacks line up and the file builds against the reorganised packages.

Right now the file pulls DelayedTask from tasks, WebError from web, and ChannelReply from a separate replies package. It also already imports messaging.MessageReply and MessageHandler. Elsewhere, MessageReply is the single fun interface with reply(response), and its doc says it is also imported as ChannelReply. WebError's canonical home is app.errors, and its doc names web.WebError as another name for it. DelayedTask now probably lives under recording. If ChannelReply stays a distinct type, anything this file hands to a MessageReply-taking API, such as MessageChannel.send, probably stops type-checking.

So I point each import at its current package, and I alias messaging.MessageReply as ChannelReply rather than renaming every use. That keeps the existing ChannelReply references in the body untouched while making them the same type. Other call sites that still import replies.ChannelReply or tasks.DelayedTask need a look. The check that matters is that the file compiles and that a ChannelReply passed where a MessageReply is expected is accepted. The bridge tests that decode WebError's code, message and details should still pass.